Calling disConnect from inside a listener that MqttManager hands to Paho does not work. The connect, subscribe, unsubscribe and publish results all arrive on Paho's own callback thread, and Paho refuses a disconnect issued from that thread. Callers who react to a failed connect or a finished publish by tearing the connection down therefore break, and every caller also has to hop threads itself before touching UI or other main-thread state. Action results should reach callers on the Android main thread. Incoming messages can stay on Paho's thread.

Right now MqttManager passes each caller's IMqttActionListener straight to MqttAsyncClient in connect, disConnect, subscribe, unSubscribe and publish. Paho calls onSuccess and onFailure on its internal callback thread, which is what the class comment says. The problem is that Paho rejects a disconnect made from that thread. A listener that reacts to a result by disconnecting, or by calling into code that eventually disconnects, fails. The app's UI-side users almost certainly want the main thread anyway.

I plan to wrap the listener once, in one private helper, rather than ask every caller to post to the main thread. The helper returns an IMqttActionListener that forwards onSuccess and onFailure through a Handler on Looper.getMainLooper(). It passes the token and throwable through unchanged. All five entry points then use it, so no path is left delivering results on Paho's thread. Message delivery through the MqttCallback stays on Paho's thread. Nothing there needs the main thread, and posting every message would add latency. I'll update the class comment to say results come on the main thread and messages arrive on Paho's thread. Because of the post, a result now arrives a little later than it does today. It runs whenever the main looper next gets to it, so ordering between a result and an arriving message is no longer tied to Paho's thread. Callers that relied on that ordering need a look.

Tests are the main thing that changes beyond this class. On the JVM nothing drains the main looper by itself. MqttManagerTest moves to RobolectricTestRunner and, instead of a plain done.get with a timeout, repeatedly idles the shadow main looper until the future completes. It gives up after ten seconds with a timeout assertion. The job test base class also depends on MqttManager and will probably need similar care, plus resetting statics between tests.

The tests should pin down that a connect or subscribe result only completes once the main looper runs, and that success and failure both reach the caller. Ideally a test also shows that disConnect called from inside a success listener completes without Paho rejecting it.